On the My Activities list, once the user pages past the first page, the loader's selection is built from the paged request's key. Cached first-page rows then stop matching, so the list can go empty even after a successful network load. The list should keep showing the cached activities.

Right now onCreateLoader builds its selection as "api_key = '" + generateApiKey() + "'". It uses whatever state generateApiKey reads, and that apparently includes mPageAnchor. Cache rows for this list seem to be stored under the first-page key. So if the loader is created or restarted while mPageAnchor is set, the selection asks for a key that no rows carry, and the cursor comes back empty even though the network load worked. The old comment already warns that a mismatched key gives an empty list, but it only talks about building both keys from the same command. It says nothing about the anchor.

The simplest fix is to save mPageAnchor, set it to null, call generateApiKey, then put the anchor back. That way the paging state used by the request code stays unchanged. Another option is to add a no-anchor variant of generateApiKey, but that means touching shared key logic, and I want to keep this change inside the loader. I also want to update the comment so it says the loader uses the first-page key. I still need to confirm how paged responses are written to the cache, to make sure they really land under the first-page key.

A test should set a non-null anchor, create the loader, and check two things: the selection uses the anchor-free key, and mPageAnchor holds its original value afterwards.